The ranking list adapter in the store module doesn't build. Every view lookup refers to its ids through `R.ViewId`, and that doesn't match the id resources the build generates for these item layouts. The ranking list and its label and review sub-views can't be compiled or shown. The product combo dialog has the same problem.

Wanted: these screens compile and bind their views by the normal layout ids, with no change to behaviour. That covers rank badges, prices, labels, reviews, heat and click handling. This matters because the store module can't ship while these references are broken.

The adapter binds a ranking row and builds two kinds of helper views: a label view from `store_item_ranking_list_float_item` and a review view from `store_item_ranking_list_review_item`. Each lookup goes through `findViewById`, `holder.getView`, `holder.setVisible`, `holder.setImageResource`, `holder.setText` or `holder.setOnClickListener`. All of them pass an int id taken from `R.ViewId.something`. The resource class only generates `R.id` for view ids declared in layouts, so these references don't resolve. It's unclear what `ViewId` was ever meant to be, but nothing legitimate produces it for these layouts.

The fix is to point every lookup at `R.id` with the same member names: `tv_label`, `iv_review_icon`, `tv_review`, `tv_like_num`, `iv_number`, `iv_cover`, `tv_price`, `tv_original_price`, `tv_product_name`, `tv_product_desc`, `tv_price_coupon_label`, `float_label`, `view_flipper`, `view_bottom`, `cl_heat`, `tv_visit_number` and `cl_item`. The `ViewHolder` in the base adapter package accepts a plain `int viewId` and caches the looked-up view in a `SparseArray`, so nothing about the holder has to change. I still need to confirm that each of these names is declared as `@+id/...` in the relevant item layouts. If one is missing, the lookup will fail to compile or return null at bind time.

One alternative would be to add a small `ViewId` class that re-exports the ids so the call sites stay untouched. I'm rejecting that. It duplicates what the resource compiler already generates, it has to be kept in sync by hand, and it would hide a mismatch instead of failing at compile time. Using `R.id` directly is the conventional form and is what the rest of the code expects.

The behaviour has to stay exactly as it is, and a few spots are easy to disturb while touching every line. The `++position < 11` pre-increment must stay inside the `setVisible` call for `iv_number`. It turns the position into a one-based rank, and the switch relies on it to map ranks 1 to 10 onto `store_ranking_tag_1` through `store_ranking_tag_10`. The label and review views are inflated with a null parent, and that stays as is. The `FloatLayout` and `ViewFlipper` still get cleared before rebinding, so recycled rows don't accumulate children. The heat branch still swaps `view_bottom` and `cl_heat` depending on whether `totalHeat` is positive.

This isn't a one-file fix. `ProductComboDialog` uses the same `R.ViewId` form for `iv_close`, `tv_title`, `rv_content`, `tv_choice_info`, `tv_price`, `tv_discount`, `tv_buy`, `view_choose_base` and `iv_cover`, so it needs the same treatment. That dialog also imports `LoadBaseView` and `RegionHelper` from packages that need to move to `com.rm.base.widget` and `com.rm.base.app.helper`. I should search the whole module for any remaining `R.ViewId` usages rather than assume these two files are the only ones. Since the holder's API may be new in the base adapter package, I also want to check its callers against the methods it actually offers.

The first test is simply that the store module compiles. Beyond that, a binding test on the ranking adapter should pin down several behaviours. Positions 0 through 9 show the badge with tags 1 through 10, and position 10 hides it. The coupon label follows `hasCouponPrice()` unless a pending presale price hides it. Labels and reviews don't pile up when a row is rebound with a different item. The heat block appears only for positive `totalHeat`. A tap on `cl_item` reaches the listener with the bound entity. For the combo dialog, a smoke test that opens it and finds each view non-null would catch any id that doesn't exist in its layout.